Several names in the actor code do not match what they hold or do, and this makes the battle logic hard to read. In Hero2, the field that holds the damage of a hit is named `combo`. On Actor, the method that reports a finished one-shot action is named `isActive`. These names should say what the code means.

In Hero2, the field commented "damage dealt on a hit" is named `combo`. It is passed straight into `onHit` both when an enemy actor in `BattleScreen.actors` is struck and when the active player is struck. Its name suggests a hit counter, not a damage value, so I'm renaming it `damage`. The base method `isActive(t)` on Actor returns `renderer.isFinished(action, ...)`, and its own comment reads "true once the current one-shot action has played through". It reports completion, not activity, so I'm renaming it `isActionDone` on Actor and at every caller. Hero2 uses it in its despawn check together with `!loop` and the screen bounds.

This is a pure rename, so behaviour must not change. The despawn condition keeps the same precedence, with `!loop && done` or'd with the bounds checks. The same pass also renames Actor's `mp` to `maxHp` and `stop`/`onTick` to `pause`/`resume`, because overrides in Hero and the other actor subclasses must follow the base signatures. Hero2 probably has other callers that set the old `combo` field. I still need to check them and update them to `damage`. A build across the project is the real check, plus a quick run where a Hero2 shot hits and expires as before.